In night mode, the private message screen is hard to read. The author line, the date and the message body keep their default dark text on the dark night background. The same happens in the PM list, the visitor list, and the pull-to-refresh header and footer hints. All of these should use the app's light text colour in night mode and the normal text colour in day mode.

Right now PmAdapter.getView only sets the text of the author view (author plus dateline) and the message view. It never touches their colour, so the colour probably comes from pmview_item and does not follow the night style. BbsUtils.isNightStyle(context) already tells me which mode is active, and there are paired colours, common_text_color and common_text_color_n. So for each row I pick one of them, resolve it through context.getResources().getColor, and apply it to both TextViews. Convert views get reused, so the colour is set on every bind and not only when a view is inflated. I could make a night variant of the layout instead, but that would split the row layout and would not match how this app reads the style at runtime.

The other adapters need the same treatment: PmListAdapter (author, message, dateline) and VisitorListAdapter (username, dateline). PullToRefreshListView also needs it for its header hint, header label and footer. A test should check that in night mode the author and message text get common_text_color_n, and that day mode gets common_text_color.